Callers of YHLogin's bindPhone directly get a phone from the cached login response that may not yet reflect the bind, because the update happens on the main looper. Success should report the phone only after the cached response is updated, for every caller, not only YHInstance.

Right now YHInstance.bindPhone works around a timing issue. When YHLogin reports success, it defers to the main looper with a Handler before it reads getLoginResponse(). Its comment explains why: the account is stored by YHLogin on the main looper. YHLogin.bindPhone itself calls callback.onSuccess(loginResponse.getPhone()) right away. Anyone using YHLogin directly can therefore read the phone before smsBindPhone's update of the cached response has run. The fix belongs where the race begins. I will make YHLogin post its success callback to the main looper, so the phone is read only after the update. Then YHInstance can call callback.onSuccess directly, and it drops its Handler and Looper imports and the stale comment.

Keeping the deferral in the wrapper would leave direct YHLogin callers broken. The test should call YHLogin.bindPhone directly and assert that the phone passed to onSuccess equals PHONE. That means the shared Cb must record the string message. The test should also check that the dialog title is the binding one and that the account ends up bound.